The early-repayment screens format money amounts to two decimal places in several places, for row totals, principal after deducting the risk-notice amount, and the month's total. Every one of these spells out the same rounding expression inline: half-up rounding to two decimals, returned as a plain string. The expression is long and easy to get subtly wrong when copied. I want this rounding to live in one shared place next to the existing number helpers, with every screen using it. The displayed values must not change, so 500.00, 4880.00 and 1023.75 stay exactly as they are.

Right now the repayment-detail activity builds the two-decimal string by hand in several places. The three branches keyed on jsfsCode and hklxCode sum getInputMoney() across every row into gjj_hkzje. One branch also subtracts result index 2 of tqhkfxBean from that total to fill gjj_tqhbj. A listener computes zjb_tqhbj from zjb_hkzje the same way. Each spot wraps the double in BigDecimal.valueOf, calls setScale(2, ROUND_HALF_UP) and then toPlainString(). The previous step's activity does the same for its principal-plus-interest-plus-penalty total and for the overall total.

Nothing is broken in behaviour. The problem is duplication. The expression is long enough that a copy could silently drift, for example by using new BigDecimal(double) instead of valueOf, a different rounding mode, or toString, which can produce scientific notation. It also hides what the line means. NumberHelper already holds stringToDouble, which every call site except the three row-total ones uses for parsing. So the formatting side belongs there too, as a static method that takes a double and returns the string.

I'm keeping the body exactly as it is, with BigDecimal.valueOf, scale 2, ROUND_HALF_UP and toPlainString, so output is identical. I'm not switching to String.format("%.2f") or DecimalFormat, because those follow the default locale and could print a comma as the decimal separator. They also round the binary double rather than its shortest decimal form, which can differ on halves. I'm also not changing the sums to accumulate in BigDecimal. The accumulation stays a double sum, as it is today, so behaviour is unchanged.

Edge cases carry over unchanged. stringToDouble returns 0 on bad input, so an empty risk-notice value yields the total unchanged. A deduction larger than the total gives a negative string, as it already does. BigDecimal.valueOf would throw on NaN or infinity, just as the inline code does today. Once every usage moves, the java.math.BigDecimal import becomes unused in both activities and should go. NumberHelper gains that import instead. I should still search the project for other inline copies of the same expression.

A unit test on the helper should pin down several cases:
- 500.0 gives "500.00" and 4880.0 gives "4880.00".
- 1000.5 + 20.25 + 3 gives "1023.75".
- A half-up case like 2.345 gives "2.35", which works because valueOf uses the decimal string representation.
- A large value gives plain notation rather than an exponent.
- A negative value keeps its sign.
- Zero gives "0.00".